When a chat message contains more than one air-ticket link, only one comes out converted to the "yy://pd-" form. The others are lost or mangled. Every matching link in the message should be rewritten while the rest of the text stays intact, so each ticket opens correctly.

In the loop over m1 matches, I slice the matched text out of transformMsg using m1's start and end. Then I call AIR_TICKET_PATTERN_STYLE1.matcher(msg).replaceFirst(...) on the original msg. m1 probably runs against msg. After the first pass, transformMsg is longer because "pd-" has been inserted, so later offsets point at the wrong characters. Each pass also starts again from the untouched msg, so only the last replacement survives, and it may be built from a garbled slice.

The fix is to take the slice from msg, where the offsets are valid, and apply replaceFirst to transformMsg so the conversions add up. I avoid recomputing offsets against the shifted string because that is fragile. Before relying on this, I need to check whether a converted "yy://pd-" link still matches AIR_TICKET_PATTERN_STYLE1. If it does, replaceFirst would hit the already converted link again. I also need to check that convertedStr cannot contain "$" or "\", which replaceFirst treats as special. A test should cover a message with two or three distinct ticket links plus surrounding text, and confirm that each link is converted exactly once and nothing else changes.